Preference reads in the app and its tests go through odd-named accessors such as getInt2, getLong2 and getBoolean2, and one import is aliased as PrefDao2. The storage code is hard to read and search. Callers should use plain getInt, getLong and getBoolean names, with no behaviour change.

Right now the launch-streak test in SelriVioApplicationTest reads PREF_USER_PLAY_DAYS_COUNT through PrefDao.getInt2 with a default of 0. That happens both in its relaunch helper and in the first-launch assertion. The application's onCreate, PopupHelper, AppStartTest and DashboardActivityTest use the same suffixed names. The "2" suffix and the PrefDao2 import alias tell a reader nothing, and they split one concept across two spellings. I want a single name per operation: getInt, getLong and getBoolean on PrefDao, called with the same arguments and defaults as before. Dropping the alias means the application can refer to PrefDao directly. The PrefDao declarations themselves need to carry these names, and any other callers still need a look so nothing keeps calling the old ones.

In this test only the method name changes. The key and the default of 0 stay, and so do the expected streak values: 1 on the first start, then 4, 1 and 3 for the three relaunch cases. These assertions already pin the streak logic, so the rename is covered if they stay green. While I'm in the application file I'll also rename the deeplink fallback's notificationQ to stackBuilder, which says what it holds.